The lead-gen prefilled email view passes bare integer literals to Android view APIs. RadioGroup.LayoutParams gets -1 and -2, and setVisibility gets 0 and 8. A reader has to remember that these mean match-parent, wrap-content, visible and gone, and an explanatory comment sits beside one of them for that reason. I want these calls to use the framework's named values so the intent reads directly. Behaviour must stay exactly the same. The same cleanup is going on in the sibling lead-gen and keyboard views.

LeadGenPrefilledEmailView builds a PrefilledRadioButton per email and gives it RadioGroup.LayoutParams(-1, -2). When the radio group is shown it calls setVisibility(0). When questionNumberIndicatorText is null it calls setVisibility(8) on questionNumberIndicator, and the comment there explains that 8 is GONE. The code works, but the raw literals hide what it means. The phone-number view and other views have the same pattern and are getting the same treatment, so this file should match them.

The fix is a literal-for-constant swap. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the constructor, and View.VISIBLE and View.GONE go in the visibility calls. These constants equal -1, -2, 0 and 8, so the compiled behaviour does not change. That also means INVISIBLE must not replace 8 by mistake, since it keeps the indicator's space. I reference the constants through ViewGroup and View rather than through RadioGroup.LayoutParams, which inherits them, to stay consistent with the other files. That requires importing android.view.View and android.view.ViewGroup, and neither is imported here yet.

I leave the rest alone. The margins and the logger call stay as they are. The existing comment about GONE becomes partly redundant, but it still explains why GONE is used, so it can stay. Because nothing changes at runtime, a test only needs to confirm two things: the indicator ends up GONE for null text and the radio group ends up VISIBLE when shown. Beyond that, a successful compile is enough.